The PacketListener callbacks have vague names. onStatus actually delivers a reply that the client should send back, and onCode delivers a ping code that needs a ping response. Readers of the parsers and clients cannot tell what each one means. The callbacks should be renamed to say what they carry, with no change in behaviour.

In PacketParserV2, a remote ping request calls listener.onCode with the ping's code. Set-active and configure requests call listener.onStatus with a canned RemoteCommand from ResponseCodes. PacketParserV1 calls onCode(0) for its 0x14 ping. In AndroidTvClient, onStatus just sends the given command back, and onCode sends a ping response. So onStatus really means "reply to send", and onCode really means "ping received". The names hide that.

I'll rename them in the PacketListener interface to onReply and onPing, since those match what the clients do with them. This is a pure rename. The parsing order stays the same: ping first, then set-active, configure, then start. Every implementer and caller must follow. That means both parsers, plus the anonymous listeners in AndroidTvClient and AndroidTvClientV1. Any other implementations or mocks in tests probably need the same update, and I'll search for them. There is no new behaviour to test. Existing parser tests should still pass with the renamed callbacks: a V2 ping forwards its code, a V1 ping passes 0, and each request yields its expected response.